The Live TV home screen can crash or misbehave. A periodic refresh tick can lose its activity between the null check and its use. The tab pager's fragments are tied to the activity rather than to this fragment, so they can outlive the home fragment or clash with it. Both should behave reliably.

The timer task in LiveTvHomeFragment calls getActivity() twice: once to check for null and again to call runOnUiThread. The task runs off the UI thread, so the fragment can detach between those two calls, and the second call then returns null and throws. I fetch the activity once into a final local, check that, and post the Runnable through it. The existing comment about skipping the tick after detach then holds for the whole check-and-post. refreshContent still runs on the UI thread, and it may still find the fragment detached by then. That needs a look, but it is a separate concern.

In setupTabs, HomePagerAdapter is built on getActivity().getSupportFragmentManager(). The pager's page fragments are nested inside this fragment, so they belong under getChildFragmentManager(). Then they follow this fragment's lifecycle and are not left attached to the activity after it goes away. A test should recreate or replace the home fragment and check that the pages are restored without duplicates and without crashing.